Alert messages appear exactly as the agent wrote them, in the agent's language, even when the target type's resource bundle has a translated text for the alert's message id. Users should see the alert in their own language, with the message's parameters filled in. When no translation exists, the original message should still appear.

The page code passes the agent's message string straight through. It ignores the message id and parameters that come with each alert. I want one helper in this utility class that takes the request, target type, message, message id and parameters. It looks up the id in the bundle named TARGET_BUNDLE_PREFIX plus the target type, through NLSUtil.getBundle. It then formats the result with MessageFormat in the client's locale, so numbers and dates in the pattern follow the user's conventions. Each route the helper checks where localization cannot happen returns the raw message instead of null or an exception, though a malformed pattern in the bundle still makes MessageFormat throw. That covers a null target type, a null id, and a MissingResourceException. Alerts never go blank this way.

The parameters come as one comma-separated string. An empty or null string becomes no arguments. Each piece is trimmed so that spaces after commas do not leak into the output. A test should cover these cases:
- a known id in a stub bundle, with two parameters separated by ", " filling {0} and {1};
- an unknown id returning the message unchanged;
- a null id returning the message unchanged;
- empty parameters leaving the text as is.

The screens that show alerts still need checking, to switch them from the raw message to this helper.